The pillow BLE service still talks to the event bus and the BLE connect options through calls with unclear one-letter names (for example `EventBus.c().l(...)` and `BleConnectOptions.b().f(5000).g(5000).e()`). Nearby screens and services each go through a different wrapper for the same bus. That makes the code hard to read, and it is hard to be sure a connection-state or gear-level event from this service reaches the screens listening for it. The service should use the same standard EventBus and readable connect-option calls as the rest of the app. Behaviour must stay the same: the same events, the same registration lifetime and the same 5000 ms timeouts.

Right now the service imports `EventBus` and `Subscribe` from the `unnamed` package, even though `ThreadMode` already comes from org.greenrobot.eventbus. It registers in `onCreate` with `EventBus.c().p(this)` and unregisters in `onDestroy` with `EventBus.c().r(this)`. It posts through `EventBus.c().l(...)` in three places. When the connect status is 16 it posts a type-5 `MessageEvent` carrying true, then saves the MAC. When the status is 32 it posts type 5 carrying false and clears the connected flags. When a 10-byte read arrives it posts type 6 carrying `value[4]`. The connect options come from `new BleConnectOptions.b().f(5000).g(5000).e()`. What those letters mean is unclear from here.

The other files being touched route the same events through `gu`, `EventHub` and `MessageBus`. Those are three different names for what is probably one bus. I don't want to confirm that each wrapper resolves to the same instance, so I'll call `EventBus.getDefault()` directly everywhere. Then `register`, `unregister` and `post` all act on one known instance, and readers can see what each call does. I could instead give the wrapper's methods readable names. That would still leave several parallel entry points, so I'm not doing it. The `@Subscribe` annotation has to switch along with the bus. The default EventBus probably only finds methods that carry its own annotation, and registering an object that has no such methods probably fails. `onGetMessage` therefore needs the org.greenrobot `Subscribe`. I also need to check that its thread mode and sticky settings carry over unchanged.

For the options, I'll use `new BleConnectOptions.Builder().setConnectTimeout(5000).setServiceDiscoverTimeout(5000).build()`. I'm reading `f` as the connect timeout and `g` as the service-discovery timeout. I still need to check that against the builder's definition before I rely on it. Both values are 5000, so swapping the two would not change behaviour in this call anyway. The register and unregister calls must stay a pair. Registration stays in `onCreate`, unregistration stays in `onDestroy`, and there is no `isRegistered` guard, which is the same as now. The other classes that still use the old wrappers need the same treatment, and some of that is already in progress.

A test should check four things. Status 16 posts a type-5 event with true, and status 32 posts one with false. A 10-byte read posts type 6 with the byte at index 4. The service is registered after `onCreate` and no longer registered after `onDestroy`. The options built for `connect` carry 5000 ms for both the connect timeout and the service-discovery timeout.